Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, getting a service from the app's injector, finding the WebView in a WebWrapper page, reading the latest dialog's message, and following the screen the app starts next. The copies have drifted. One waits for the next activity and another does not, and they use different names. I want one shared set of these helpers that every test uses, so each behaves the same everywhere and is fixed in one place. Test behaviour should not change.

BookFlightTest has its own `service`, which casts the application to `RoboApplication` and asks its injector for an instance. It has a `text` that reads a TextView by id and a `dialogMessage` that reads the latest `ShadowAlertDialog`. Its `next` waits through `StandIn.await` until the expected activity has been started, then returns the raw Intent. Every caller has to pass that Intent to `open` itself, so the idiom is always `open(X.class, next(from, X.class))`. The WebView lookup, the first child of `R.id.webview_layout`, appears both in `bookingPage` and inline in the schedules-link test. The other test classes repeat the same ideas under other names. MyBookingBookingInfoActivityTest has `follow` and its own `text`, and CheckInAndStorageTest uses `app(...)` for the injector.

The real cost is the drift. `follow` reads `getNextStartedActivity()` at once and asserts on it, with no wait. `next` here polls first. If a screen is started from a background callback, the two behave differently. One shared version that always waits is what I want.

The `StandIn` rule is already a class that every test pulls in, and it already owns `await`. That makes it the natural home for public static helpers, which tests can then import statically. I'll have its `next` wait for the named activity, then build and set it up with `Robolectric.buildActivity(...).setup()` and return the activity itself, typed to the class asked for. That removes the repeated `open(...)` wrapping, which every caller did anyway. I'll point `service` at `MainApplication` rather than `RoboApplication`, since that is the app's own class. I also need to confirm that it exposes `getInjector()`. `webView(WebWrapper)`, `text` and `dialogMessage` move over unchanged in behaviour. `toastText` and `signIn` suit the other classes, where toasts and the sign-in panel are used.

In this file, the home-menu test and the schedules-link test switch to the new `next` directly. The schedules test can use `webView(page)` instead of its inline cast. `bookingPage` now takes a `WebWrapper` rather than an Intent and returns its WebView's last loaded URL. `flights` takes an already built `AvailabilityActivity` and only waits for the list to fill, then idles the looper. Callers that used to pass an Intent, like the recent-searches test, now open the activity themselves or get it from `next`. Every other call site of `bookingPage` and `flights` in this file still needs a look, so none is left passing an Intent.

After the helpers leave, the imports of `RuntimeEnvironment`, `ShadowAlertDialog` and `RoboApplication` have no users here and can go. `ShadowLooper`, `ViewGroup` and `WebView` are still used, so they stay. The other test classes drop their local copies the same way and switch `app(...)` and `follow(...)` to `service` and `next`. Their imports shrink to match.

Since this is a test refactor, the check is that every existing test still passes with the same assertions. I want to watch the spots that used `follow` without waiting. They now wait, so they should become less flaky, not more. Because `next` fails after its `await` gives up rather than on a wrong class name at once, a wrong screen now shows up as a timeout naming the expected class. That is an acceptable message, but I should keep it in mind when reading failures.